MainActivity no longer builds against the project's current helper classes and support widgets. Its imports and calls refer to an old location for the notification-access helper, to utility methods under names that are no longer used, and to drawer and dialog-builder methods through unclear single-letter names. The ad listener also uses an old failure-callback signature. Please bring the activity in line with the current APIs so the app compiles again. Side menu, back key, overlay-then-notification permission prompts, update check and update dialog must all behave exactly as they do now.

MainActivity is the home screen. It opens a side drawer, routes each menu item to its activity or dialog, handles the back key, chains the overlay and notification-access permission prompts in onActivityResult, and runs an update check that may show an AlertDialog. Its logic is fine. The problem is that it still refers to helpers and framework methods by names that no longer resolve. The notification-access helper is imported from the lockscreen notify package. The sibling files I am touching, SettingActivity and LightalkActivity, now import NotificationAccess from service.notification and call isEnabled, so MainActivity has to follow. Its isEnabled call already matches, so only the import moves.

The drawer is driven through calls named e, f and g with Gravity.LEFT. From how they are used I read them as opening the drawer, closing it, and asking whether it is open. I will spell them out as openDrawer, closeDrawer and isDrawerOpen. These are the normal DrawerLayout methods, they take the same gravity argument, and they make the back-key branch readable. The same applies to the update dialog's builder. The a and b calls take a title, a message, a negative button and a positive button in turn, and a final no-argument b builds the dialog. They become setTitle, setMessage, setNegativeButton, setPositiveButton and create. Button labels, the Html-formatted message, the cancel listener and the ACTION_VIEW intent stay as they are.

Several project utilities also need their current names. The URL intent helper becomes AppUtil.getUrlIntent, which RateDialog already uses the same way. The overlay check becomes DisplayUtils.checkFloatPermission, the name SettingActivity now uses. The page fetch in the update task becomes HttpUtil.get, which I still need to confirm returns the page as a String, because the null-or-empty guard depends on that. The interstitial ad listener's onAdFailed now receives a String error instead of an int resource id. The override body here is empty, so changing the signature only satisfies the interface and changes no behaviour.

I am deliberately not restructuring anything. It would be tempting to fold the repeated closeDrawer calls into one spot before the switch. But menu_color_screen does not close the drawer, and menu_follow does not either. Centralising the call would quietly change those two items, so each case keeps its own call. The back-key logic also stays as written. When the drawer is closed, it records exitTime, reports run time and starts ExitActivity with request code 2. When the drawer is open, it closes it and sets back to false.

There are a few edge cases to keep intact. The update task still treats a null or empty page as "no update". That keeps the startup check silent, while a user-triggered check shows the main_no_update toast. If checkFloatPermission returns false after request code 1, no notification prompt should appear. If it returns true and NotificationAccess.isEnabled is false, the PromptDialog has to appear. Beyond this file, other callers of the old NotificationAccess packages and of the renamed utilities probably need the same treatment. The SettingActivity and LightalkActivity updates cover part of that, and the rest still needs a search.

For checks, I want these pinned down. The hamburger opens the drawer. Each closing menu item leaves the drawer shut. Back with the drawer open closes it without starting ExitActivity, and back with it closed launches ExitActivity. The update dialog shows the title "Update", Cancel dismisses it, and Update fires the view intent. After overlay permission is granted with notification access missing, the notification prompt follows. And the project has to compile cleanly with no references left to the old names.